In ConnectionsTreeViewer, the map that groups connections by database family in grouped mode is called `sids`. That name says nothing about what the map holds, which is lists of IConnector keyed by family name. Anyone reading the content provider or the label code has to trace back to where the map is filled to find out. The map should get a name that describes its contents. It is used in getElements, in getChildren and in the label counts. Behaviour should not change at all: the same grouping, the same ordering by the comparator, and the same "(n connection(s))" labels.

At present the `sids` field is a `Map<String, List<IConnector>>`, a HashMap. When `groupByDb` is set, getElements clears it and rebuilds it from `connectionService.getConnections()`, keyed by `cn.getPlatform().getFamily().getName()`, and returns the key set. getChildren looks a String element up in it. The label provider checks `sids.get(element) != null` and then uses the list size to append the counter text. The nearby comments already describe it as "the grouping map" with "database family names" as keys. So the only problem is the identifier: "sids" probably suggests Oracle SIDs or session ids, and neither is what the map holds.

I'm going with `connectorsByFamily`, because it gives both the value type and the key. A name like `groups` or `familyMap` would hide one of the two. The field stays final and private, and this is a pure rename. Every use sits inside this class: the getChildren lookup, the clear/containsKey/put/get loop in getElements, the keySet return, and the two lookups in the label code. I also have to update the comment in getChildren that names the field. That comment notes that an unknown String makes `get` return null and `toArray` throw. That fact stays true after the rename, and only the comment text changes. Since the field is private, nothing outside the class should reference it, though a quick search for reflective or test access costs little.

No logic changes, so existing behaviour has to stay exactly as it is. A test, if one is wanted, should confirm that in grouped mode the top-level elements are the family names. It should confirm that each group's children are the connectors of that family, and that the label reads "(1 connection)" for a single connector and uses the plural form otherwise. The test suite passing unchanged is the main check.